Enveloped S/MIME output can carry two MIME-Version headers when the message already has one. The base64 body must also come out complete without closing the caller's stream. A flush partway through writing must not split the body into two separate encodings.

When SMIMEFormat builds its headers, it adds "MIME-Version: 1.0" unconditionally. The Content-Type header right after it is only added when getHeader returns null. So if headers were handed in or already set, the message gets a duplicate. I'll give MIME-Version the same null guard. The clearsigned header code has the same problem and needs the same guard.

The bigger issue is in SMIMEBase64OutputStream. Its flush() finishes the coder, so any flush in the middle of writing ends one base64 run and starts another. The fix is to make completion a separate finish() and have close() call it before closing the underlying stream. That means every writer that wraps the caller's OutputStream without closing it must now call finish() itself. Here that happens right after contentInfo.toASN1Stream. I shouldn't close the stream, because it belongs to the caller. finish() can throw IOException, so I catch it and wrap it in an SMIMEException alongside the ASN1 and coder cases.

Tests should check three things. Output with a mid-way flush should decode to the original text as one base64 body. An enveloped message should still decode and round-trip. MIME-Version should appear only once.